This class no longer builds. Several of its imports point to classes that are no longer at those locations, and the event-bus chain in openPaymentScreen calls methods that don't resolve. The goal is for the class to compile again. Opening the payment screen should still register its ServiceIssue listener on the main thread, so payment flows keep working.

The file imports AppSettings from app.config, DatabaseManager from app.db, HotspotManager from app.hotspot, and LocalIssue and LocalIssueRepository from app.issues. These probably no longer exist at those paths. The matching types now seem to be app.provider.AppConfiguration, app.db.NewspaperComparators, app.hotspot.AppSettings, app.library.MyLibraryItem and app.library.CleanupManager. I could rename every reference in the class body. Kotlin import aliases are less churn: each new type is bound to the old local name, so the rest of the class stays put. One thing to watch is that app.hotspot.AppSettings gets aliased as HotspotManager while a different class is aliased as AppSettings. That works because only the aliases are visible here, but nothing else in the file can import an AppSettings unaliased. I still need to check that the members this class calls on each aliased type really exist on the new classes.

In openPaymentScreen, the chain calls .h and .i. It is unclear what these names mean, and they don't match the RxJava API. I'll use observeOn with AndroidSchedulers.mainThread() and subscribe with ConsumerDispatch(0, this), and the returned Disposable still goes into disposables. A test should check that the class compiles. It should also check that opening the payment screen delivers ServiceIssue events on the main thread and that clearing disposables stops them.